Several fields and methods in the game's menu and canvas code have names that no longer say what they hold. The chosen language sits in deviceFlags, the language that getText reads from is selectedOption, the number of shipped languages is unlockedLevels, and setMusicMuted(true) actually turns music on. Anyone reading the menu's language and sound screens gets misled by these names, and the inverted music call invites bugs. The fields and methods should be renamed to match their meaning, with behaviour left exactly as it is and the existing tests still passing.

In the menu, the first-run check reads game.deviceFlags. A negative value means no language has been picked yet, and the menu goes to screen 25. Otherwise it passes that value to loadLanguage. Case 30 stores the confirmed selectedOption into the same field. So deviceFlags is really the chosen language. The language preview on screen 25 writes game.selectedOption, and getText indexes texts[selectedOption], so that field is the language whose text is drawn. The options screen shows its language entry only when game.unlockedLevels > 1, and detectFeatures counts shipped languages into that field. The music toggles call setMusicMuted(true) right after setting saveHeader[0] to 1, one of them then starting the music, and setMusicMuted(false) when turning it off. The name is the reverse of what it does.

I will rename these as follows: deviceFlags to chosenLanguage, selectedOption to textLanguage, unlockedLevels to languageCount, detectFeatures to detectLanguage, and setMusicMuted to setMusicEnabled, whose parameter becomes enabled. I considered keeping the mute name and flipping every argument, but that would make one call a behaviour change instead of a pure rename. It would also put the wording out of step with setSoundState, which already takes the "on" sense. Renaming keeps every value passed through identical. The long comment in the language list loop refers to selectedOption, so it changes with it. The loop leaves the field at the last available language, and it is then reset to the first item.

The menu has a local selectedOption of its own as well as game.selectedOption. Case 30 assigns the unqualified selectedOption to the chosen language. I must rename only the game's field and leave that read alone, otherwise case 30 would pick up the preview language by accident. The same care applies to any other bare selectedOption in the menu. While I am touching the canvas I will also fix other misleading names there: creditsScreen, optionsScreen, transitionPhase, leftIcon/rightIcon and drawSprite become effectSystem, mapScreen, pausePhase, leftLabel/rightLabel and drawText. I will drop a redundant cast and two "? true : false" forms. Every caller elsewhere, such as initNewGame, has to follow.

No new test is needed, because behaviour is unchanged. The existing tests need their references updated. LanguageFirstRunTest asserts that chosenLanguage is 0 and that getText(17) is "Play" after the first run. SoundTest checks that setMusicEnabled(false) stops the music player. PauseTest and LevelLeaveTest assert that pausePhase is 1 while the game is paused and 0 after it resumes. Those tests passing unchanged apart from names is what shows the rename is sound.